The name of SocketRegistry's "complete" method is misleading. All it does is drop a tag from the logged-in and reported sets when a channel is down or reconnecting, but it reads as if something has finished. The method should get a name that says what it does, so callers in WebSocketPlatform are read correctly.

SocketRegistry.complete(tag) removes the tag from loggedIn and reported. Its own doc comment already says it is for when "the channel is down or reconnecting." WebSocketPlatform calls it in two places. One is completeTag, guarded by the generation check and a non-null scope. The other is the reconnect path, right after a fresh CoroutineScope is created, for "nb_ws_url". At both call sites, "complete" suggests a successful finish or a terminal state. What actually happens is that the channel is marked as not logged in and not reported. That mismatch invites misuse.

I'm renaming the method to markDisconnected, which matches the doc comment, and updating both callers. Behaviour doesn't change: same sets, same @Synchronized, same guards. The name completeTag in WebSocketPlatform is now a bit inconsistent, and its callers probably deserve a look, but I'm leaving it alone. I also still need to check for other callers of the old name elsewhere in the project. Because nothing behaves differently, existing tests should pass as-is once references are updated.